The message constants and one parameter in the acceleration service have names that no longer match what they do. The handler code for the NEW_TASK intent is labelled "install", and a package-added broadcast is labelled "changed". The ACCELERATE intent is filed under a "game start app" message, RESTART_ACCELERATION under "update boost switch", and the fallback for unhandled commands under "log send". The startAccelerate flag is called "inited" even though it means "skip if already running". This misleads anyone reading or extending the dispatch logic. The names should describe the triggering intent or purpose. Behaviour must not change.

The service turns incoming intents and broadcasts into handler messages, then dispatches on msg.what. When I trace each constant back to where it is posted, most names point the wrong way. MSG_INSTALL is posted only for "nemu.intent.action.NEW_TASK". MSG_CHANGED is posted only from the receiver branch that matches Intent.ACTION_PACKAGE_ADDED. MSG_GAME_START_APP carries the "nemu.intent.action.ACCELERATE" intent to AccControl.handleJsonIntent. MSG_UPDATE_BOOST_SWITCH comes from "nemu.intent.action.RESTART_ACCELERATION" and walks the failureCounts keys. MSG_LOG_SEND sends no log at all. It is sent when onStartCommand handles nothing, and it shares a case with MSG_INIT, which loads the accelerators if they are not loaded yet.

The same mismatch affects the startAccelerate parameter "inited". The Javadoc already says it means "skip the package if it is already being accelerated". The code only looks up the package in getAcceleratingGames when that flag is true, and if it finds it, it calls launchPendingApp and returns false. "inited" suggests something about service initialisation, which is wrong.

I see two options. One is to add comments next to the existing names. The other is to rename. Comments would leave the misleading word at every call site and every switch case, so I rename instead. Where an intent action triggers the message, the new name mirrors that action: MSG_NEW_TASK, MSG_ACCELERATE and MSG_RESTART_ACCELERATION. The broadcast becomes MSG_PACKAGE_ADDED, after the system action it reacts to. The fallback becomes MSG_OTHER_COMMAND, since it stands for any start command that no branch claimed. The parameter becomes skipIfRunning, and I update the @param tag to match. The integer values stay exactly as they are (2, 3, 9, 11, 12), so message ordering and any code that relies on the numbers behave the same.

Some details need care. MSG_INIT and the renamed fallback must stay as a shared case label, so both still trigger loadAllAccelerators when appsLoaded is false. In the NEW_TASK case a local variable named intent is declared, and the ACCELERATE case later reassigns that same variable. I leave that scoping alone, because renaming the case labels does not affect it. The constants are private, so no code outside this class can refer to them. Callers of startAccelerate pass arguments by position, so renaming the parameter does not touch them. Constants I am not renaming, such as MSG_STOP_APP and MSG_START_APP, keep their names.

Besides the declarations, every use has to change together. That means the obtainMessage calls in onStartCommand, the receiver's package-added branch, the sendEmptyMessage fallback, and each case label in handleMessage. If I miss one, the build fails, which is a useful check. There are no string lookups of these names to worry about.

There is no new behaviour to test, so tests should confirm that nothing changed. Each intent action should still reach the same handler as before: NEW_TASK should reach the package-parsing branch, ACCELERATE should reach handleJsonIntent, and RESTART_ACCELERATION should reach the loop over failureCounts. An unrecognised action should still start loading the accelerators when they are not loaded. A package-added broadcast for a persisted package should still take its branch. Calling startAccelerate with the flag set, for a package that is already accelerating, should still return false and launch the pending app.